The treasury spinner listener, like other fragment listeners, still casts the values it reads from the fragment's currency and bank-account maps (and from currency lists elsewhere) to Currency or BankAccount by hand. These casts add noise and hide whether the collections are properly typed. The lookups should read without casts and behave exactly as they do today: same null checks, same fallbacks when a symbol or account is unknown.

Today TreasurySpinnerListener reads the selected symbol from the adapter, stores it in boxSymbol, and looks it up in fragment.currencyMap with an explicit cast to Currency. The bank branch does the same, casting the result of bankAccountMap.get(s) to BankAccount and then casting currencyMap.get(bankSymbol) to Currency. The casts only make sense if the maps are declared raw or with Object values. They probably have generic value types now, or are getting them alongside this work, so the casts are redundant. That needs confirming on the fields in TreasuryFragment before I drop them. If the types are wrong, I would rather the compiler complain than have a cast fail at runtime.

I keep the null guards exactly as they are. An unknown box symbol still updates boxSymbol but leaves currency and token alone. An unknown account leaves bankAccountId in place, and an unknown bank currency keeps the previous currency. ClickAction and ReportZActionListener get the same cleanup on currencies.get(currencyIndex). A test should check that a known symbol sets currency, an unknown one keeps the previous value, and the bank path updates bankAccountId, bankSymbol and currency.